When a user opens the camera from the web page's file chooser and then backs out or cancels, the app still shows "success" and hands the page a Uri for a photo that was never taken. A cancelled capture should deliver no file to the page, and the chooser should be released cleanly.

In the onActivityResult branch for the camera request, once filePathCallback is known to be non-null, the code always shows a "success" Toast, builds a File from photoPath, converts it with getImageUri and passes that single Uri to filePathCallback. It never looks at resultCode. So a cancelled capture still returns a Uri pointing at a file that is probably empty or missing, and the web page treats it as a real upload.

The fix is to check resultCode against RESULT_OK. On anything else I call filePathCallback.onReceiveValue(null), which is how WebView's chooser callback signals cancellation. The callback has to be answered either way, or the chooser probably won't open again. The success path stays as it is now. The request 87 branch below probably needs the same look. A test should cancel the camera and confirm the page gets no file and no "success" Toast, then capture a photo and confirm the page still gets exactly one Uri.